DispatchCallback still imports Unit and Function1 from app.core and app.functions, and Resource and ResourceStatus from app.resource. The rest of the code now uses the kotlin standard types and app.data.Resource with its Status enum. It should be brought into line so it matches its callers and compiles.

DispatchCallback implements Function1 and picks its behaviour by typeId. In case 1 it casts the value to Resource and the handler to ChatViewHolder2, reads the status, and forwards the list [profile, 18] only when the status is SUCCESS and the data is a BasicFeedProfile. Its imports still point at app.core.Unit, app.functions.Function1, app.resource.Resource and app.resource.ResourceStatus. Meanwhile UserViewModel, the profile handlers and TrackInstallReferrerAction use app.data.Resource and app.data.Status. Resources built with the app.data types probably cannot be cast to the old class, and the old packages may no longer exist.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, app.data.Resource and app.data.Status. I will also retype the local status variable and its SUCCESS comparison to Status. The logic stays as it is, including the parseInt on the message. I still need to check that the other cases in this file only use Unit the same way. A test should confirm that a Status.SUCCESS resource carrying a BasicFeedProfile still reaches the holder as [profile, 18], and that non-SUCCESS resources are dropped.